The switch container header builds its view model from the old `SwitchViewModel` class. The dependency graph now registers the switch view models under the `members.switches` package, including `SwitchViewModel2`. The fragment needs to create and observe the view model that is actually registered, so its switch data keeps arriving and the screen keeps routing correctly.

Right now `createViewModel` asks `NavigationViewModel.factory` for `SwitchViewModel`, and `onCreate` casts the result to `SwitchViewModel` before observing `switchData`. The component imports have been reorganised. `SwitchViewModel2` now sits in `members.switches`, and `SwitchViewModel` there is imported only under the alias `SwitchesViewModel`. So the class this fragment asks for is probably no longer the one wired to supply switch data. The cast is a safe cast (`as?`). If the types disagree, it returns null and the observer is never registered. Nothing crashes; the screen just never reacts.

The fix is to point both places at `SwitchViewModel2`: the factory call and the cast. If only one changed, the observer would silently drop. I still need to check that `SwitchViewModel2` exposes `switchData` with a `SwitchApplicationBean` payload. The enabled-false branch that opens the error screen stays as it is. A test should create the fragment and confirm that an explicit false opens the error screen, while a null falls through to the choice-list checks.